The share-note dialog has fallen out of step with the shared dialog base class and the intent helpers that the other dialogs (repository, Pandoc, WebDAV) now use. It still calls the old message helpers and an old per-fragment launcher object for both pending-intent requests and file sharing, so it no longer fits the common API. Bring it in line so it builds and behaves as before. Every share, encrypt and decrypt path should dispatch the same request, and every success, info and error message should still reach the user.

The share-note dialog routes everything through members on itself or its base class. A `pendingIntent` from a plugin goes to `this.intentLauncher.startPendingIntent`, with a fixed request code per action type. "other-decrypt" uses 301, "html-file" 302, "html-clipboard" 303, "pdf" 304, "template" 305, "image" 306 and "other-encrypt" 310. Exported files go through `this.intentLauncher.shareFile` with the `R.string.file_provider` authority. Plain notices use `showToast`, and typed errors such as "Encryption key not set!" or "Try again." use `showMessage(text, "error")`.

The sibling dialogs are moving to a reworked base API. `RepoDialogFragment` and `WebdavDialogFragment` now call `showInfoMessage` where they used `showToast`, and `showToastMessage(text, "error")` where they used `showMessage`. The Pandoc dialog makes the same switch on its error path. `CompositionDialogFragment` probably no longer offers the old names, and this dialog is one of the callers that has to follow. Launching is also being split. Sharing a file needs only a context, an authority, a file and a MIME type. It does not depend on fragment state, so it can be a static call on `share.IntentLauncher`. Starting a pending intent and matching its result to a request code is stateful, so it belongs to an `intentResultHandler` member. I still need to confirm that this member is set up before `onOptionsSelected`-style dispatch can reach it.

I am keeping this a rename and re-route, not a redesign. Some of these paths could be folded into a single mapping from type to request code. That would touch the result handling for codes 301 to 310 elsewhere, so each branch keeps its code exactly. I am also not converting messages to one helper that takes a severity. The other dialogs split info and error messages into two methods, and matching them keeps the fragments uniform.

Several details must not drift. The "NONE" repository case still tells the user the note cannot be encrypted there and returns without running anything. The PGP and E2E branches still stop early when `pgpKeyring.hasKey()` or `passwordCipher.isKeySet()` is false. `onPdfExported` and `onPngExported` still share and dismiss only when `cacheFile.exists()`. Otherwise they show "Try again." and stay open so the user can retry. The html-file share keeps using `requireActivity()`, and the PDF and PNG shares keep using `requireContext()`. The message calls must keep the pairing the siblings use: former `showToast` becomes `showInfoMessage`, and former `showMessage(..., "error")` becomes `showToastMessage(..., "error")`. That covers `onEncryptionFinished`, `onDatabaseUpdated`, `onWritten` and the success path for PGP and E2E notes.

In this file, the import of `share.IntentLauncher` has to be added. I need to check that every call site of `startPendingIntent` in the project now goes through the result handler. Any other dialog still using `showToast`, `showMessage` or an `intentLauncher` field would fail to build in the same way. The clipboard branch and the `onMessage` failure path should also get a look for leftover old names.

A test should check that each share type reaches `startPendingIntent` with its request code: 301 to 306 for the decrypt-side types and 310 for "other-encrypt". For PDF and PNG export, a test should check both outcomes. An existing cache file should be shared through the file provider and close the dialog. A missing file should show the "Try again." error and leave the dialog open. A test should also confirm that `onWritten`, `onEncryptionFinished` and `onDatabaseUpdated` show the success string and dismiss, and that the last two also start a rescan of the repository.